Product images across the app load with a mix of differently named display-option sets on BasicApplication. Goods images on the home goods block should load with the same shared 100-pixel default-image options the rest of the app is moving to, so placeholders look consistent everywhere.

In HomeGoodsBlock, both places that load a product image call BasicApplication.imageLoader.displayImage with BasicApplication.goodsImageOptions. One is the else branch that fills the item from bean. The other is the branch that shows a product's view when it becomes visible. Other screens use their own option sets: imageOptions, displayImageOptions, productImageOptions, options_img_mymothershop_product_def, defaultOptions and a few more. So the loading and failure placeholders probably differ from screen to screen. The app is settling on one set, options_img_default_100, which matches the img_default_100 drawable some adapters already use as a reset image.

Here I only swap the options argument in both calls. The price text, the strike-through on oldPriceView and the visibility handling stay as they are. goodsImageOptions may be used elsewhere, so I still need to check before it can be removed. A test should confirm that both paths pass options_img_default_100 and that a failed load shows the img_default_100 placeholder.